The canvas template panel builds its left panel, its right panel and its template-selection panel with PanelBoxLayout, passing bare numbers such as 0 and 1 as the axis. A reader has to already know that 0 means horizontal and 1 means vertical to follow the layout code, and the numbers are easy to mix up when editing. The axis arguments should name their direction plainly, so the layout intent reads at a glance. The rendered layout must not change.

Today createLeftPanel and createRightPanel give their outer panel a PanelBoxLayout with axis 0 and their inner panel one with axis 1 and a gap of 5. createTemplateSelectPanel uses axis 1 with a gap of 3. The code works, but the numbers say nothing on their own. The outer panel lays things out side by side and the inner column stacks the template selector, the guides table and the canvas background controls, and none of that is stated anywhere.

I'll swap the literals for Swing's BoxLayout.X_AXIS and BoxLayout.Y_AXIS, which hold 0 and 1. That keeps every value PanelBoxLayout receives exactly the same. It probably follows BoxLayout's axis convention, but I should check its constructor to confirm that 0 is horizontal and 1 is vertical before I treat the swap as a pure rename. I considered adding named constants to this class or to PanelBoxLayout. Reusing the standard BoxLayout constants is simpler and already familiar to anyone who writes Swing, and it only needs one new import, javax.swing.BoxLayout. The gap arguments 5 and 3 and the "fix" constraint on the template selector stay as they are.

Other callers of PanelBoxLayout in the project may still pass raw numbers. That is worth a look, but it isn't required here. No test should need to change, because nothing changes at runtime. If I want a check anyway, I can build the panel and confirm that the outer panels still place their children in a row and the inner panels still stack them in a column with the same gaps.